The medium card option composable is used by the account screens and the key card details view, yet it still sits in the generic reusable component package. It should live with the other key card views in the buy screen's component code. Every call site should then resolve it from there, so that the generic reusable package stops carrying this card and the app still builds and looks the same.

Right now AccountCardOptionsContent imports MediumCardOption from the component.reusable.view package and calls MediumCardOption.MediumCardOption for the preferences, saved locations and, when isLoggedIn, transaction history cards. I'm folding that composable into the KeyCardViews holder under screen.buy.component.screen, so the old object path goes away and every caller has to point at the new owner. Here I swap the import for KeyCardViews and qualify the three calls as KeyCardViews.MediumCardOption. The arguments stay exactly as they are: optionWidth, the painter picked by MaterialTheme.colors.isLight, and the rest.

I could add a typealias or a forwarding function at the old location to spare the call sites, but leaving a shim keeps the confusion about where the card belongs. So I update callers directly. Another account file imports the member directly, and KeyCardDetailsView calls it qualified, so both need the same retargeting. Other files probably reference it too, so I'll search for the old import path before deleting the old object. There's no behaviour change, so a clean compile, plus a quick visual check of the account options in light and dark themes, is the check that matters.